Several cart requests in CartsHelper fail silently when the server reports an error. If a response has "error" set to true and "result" is a plain string instead of an array, the error handler throws while parsing and no listener callback ever fires. The caller is left waiting, and the user gets no feedback. The same flaw appears in four separate response handlers. When an error comes back as a string, the listener should be told about the failure, just as it already is when the error comes back as an array.

In each of the four affected handlers, the code parses the response, reads the "error" boolean, and, if it is true, calls getJSONArray on "result". If "result" is a string, getJSONArray throws a JSONException. The surrounding try probably catches it without notifying the listener, which is what the existing comments warn about: no callback fires. So the cause is an unconditional assumption that error results are always arrays.

The smallest fix is to take the array branch only when "error" is true and the value under "result" is actually a JSONArray. Otherwise the handler falls through to the path that reads "result" as a string. I still need to confirm what that following branch does in each handler, and that it reports a failure, not success, when "error" is true. I prefer an instanceof test on resObject.get("result") over recovering inside the catch block, because the catch also covers genuinely malformed responses and should not guess at meaning. I could move the parsing into one shared helper, but I am keeping the four sites parallel and editing each in place so the change stays narrow. I am also rewriting the comments so they describe the new behaviour rather than the old bug.

Edge cases: a missing "result" key still makes get throw, much as before. A JSON null is not a JSONArray, so it takes the string path. An empty array still hits the existing length check, and I should check what happens after that. Tests should feed each handler three responses: an error with a string result, which must call onFailed; an error with an array result, which must report the first entry; and a non-error response, which must behave as it does today.